The mobile link disconnect options dialog in the active call screen shares its numeric result id with another list dialog. Its result can therefore be routed to the wrong handler, or another dialog's result can end up disconnecting the mobile link. The dialog needs an id of its own, the same one used elsewhere in the app, so that picking an option reliably leads to the right disconnect behaviour.

Right now the active call fragment opens the disconnect options dialog with ListDialog.newInstance(30, ...). Its result switch treats case 30 as the mobile link disconnect and passes the item's Boolean to disconnectMobileLink(value, false). In the shared ListDialogIdentifiers class, MOBILE_LINK_DISCONNECT_OPTIONS_DIALOG_ID is moving from 30 to 35, and VIRTUAL_ROOM_ID_DIALOG_ID from 26 to 34. That probably means 30 clashes with another dialog's id. This fragment hard-codes the number instead of reading the constant, so it has to follow the same move, or it stops matching the mobile link screen and keeps colliding. I'm updating the number in both places: where the dialog is created and in the switch case. I'm also fixing the comment that says ids 30 and 31 tell the two dialogs apart. Id 31, for the end-call dialog, stays as it is.

Pointing both sites at the shared constant would stop this drift from happening again. But this file already uses plain numbers for its other cases, so for now I'm keeping the change small and consistent. It's still worth checking whether any other code refers to 30 or 26 as literals. A test should open the disconnect dialog and confirm that choosing either option calls disconnectMobileLink with TRUE or FALSE. It should also confirm that a result with id 30 no longer triggers a disconnect.